When the order-placement request returns an "ack" other than "1", the review-order screen gives the user no feedback at all, so a rejected order looks like nothing happened. The user should see the server's message, or a generic server error if none is sent.

The response handler parses the body into a JSONObject and checks for "ack". If "ack" is "1", it builds the title and subtitle and opens order_placed_dialog. If "ack" is absent, the else-if on "error" shows a toast. But when "ack" is present with any other value, there is no else branch, and the method falls through silently. The comment above the check even says so. The fix is an else on the inner "ack" test. It shows a JfToast with the server's text.

The server may put its reason in "msg" or in "error", so I take "msg" first, then "error", then a fixed "Server error, Please try after some time" string. Using optString avoids throwing a JSONException when a key is missing. I also rewrite the comment so it matches the new behaviour. A test should cover three cases: an "ack":"0" response with a msg, one with only an error, and one with neither. Each should show the matching toast.